Across the quiz screens and the car activities, every call that opens a preferences file passes a bare 0 as the mode. A reader has to know what that number means, and it is easy to suspect the wrong mode or copy the wrong value into new code. I want each of these calls to state its mode by its named Android constant. Stored coins, level scores, the mute setting and the "MyAd" flag must behave exactly as they do now: the same file names, the same keys, the same defaults and no lost data.

In this quiz activity, preferences are opened in seven places. saveCoins and saveScore each open their file, clear it and write one key. The sound-toggle handler writes "mute" into the file named by mutePrefsName. The start-up block reads back the level score under "level8", the mute state, the coins and the ad flag from "MyAd". Every one of these calls passes the literal 0 as the second argument to getSharedPreferences. That 0 is the private mode, but nothing at the call site says so, and a maintainer reading these calls cannot tell the mode without looking it up.

The fix is to replace each literal with Context.MODE_PRIVATE. The constant has the value 0, so the compiled behaviour does not change. The same preference names and keys are opened and the existing data on users' devices is still read. I considered adding a single helper or a file-level constant for the mode. That would mean inventing a name the reader still has to follow back. The platform constant is self-explanatory and matches how the other quiz and car activities are being updated, so I use it directly at each call.

I am keeping the surrounding logic as it is. The clear() calls still empty each file before its single write. The defaults stay "0" for scores and coins and "1" for mute, and the Integer.valueOf parse of the coins string is unchanged. The comments next to these calls describe that logic, and they stay accurate because only the mode argument changes. I am deliberately not touching the null checks on the returned preferences, even though they look redundant, because that would widen a change meant to be purely about readability.

The class needs Context in scope. It extends Activity, so the nested name may resolve through inheritance. Still, I should check the imports and add android.content.Context if the build complains, and do the same in each sibling activity being updated. I also need a project-wide search for any remaining getSharedPreferences call with a numeric mode, including calls made through MainActivity.appContext. Those calls are probably in the files not yet reviewed, and leaving some behind would defeat the consistency goal.

A test should confirm that nothing observable moves. A value written by the old build, such as coins, the "level8" best score, the mute state or the "MyAd" flag, should still be read correctly after the update. Saving a new score or coin total should still leave only its single key in the file. Toggling sound should persist "1" or "2" under "mute" as before. A simple instrumented test can write through saveCoins and saveScore and read back through the start-up path to pin this down.